The PDF page-strip adapter uses a bare `i` for the bound position in `onBindViewHolder`, in its click handler and in the `OnPdfViewItemClickListener` callback. Readers have to work out what `i` means from context, and the other adapters and dialogs in the app carry similarly opaque names. The adapter should say what each value is, so the selection and numbering logic reads clearly. Its behaviour must stay exactly as it is.

Today `onBindViewHolder` takes `final int i`. It uses `i` to pull the bitmap from `pdfList`, to compare against `selectedPos` when choosing the rounded white-on-drawable style versus the reset style, to render the 1-based label `i+1`, and inside the anonymous click listener to set `selectedPos` and call `listener.onPdfItemClick(i)`. The interface method also declares its parameter as `i`. None of this is wrong, but `i` hides that it is the adapter position. I'm renaming it to `position` everywhere, which matches RecyclerView's own vocabulary. I'm not restructuring the method (for example switching to `getAdapterPosition()` inside the click handler), because that would change behaviour and this is a readability pass. The parameter stays `final` because the anonymous listener captures it.

Renaming the interface parameter doesn't affect implementers, since Java parameter names aren't part of the signature. Implementations of `onPdfItemClick` elsewhere compile unchanged, though they'd probably benefit from the same name. I'm doing the same kind of cleanup in sibling files: `SignatoryViewAdapter`'s bind parameter, `SigningOrderDiagramAdapter`'s `viewType` and constructor arguments, the signatory loop variables in `BaseFlexiForm`, and `textView8` in `InitESignDialog`, while keeping its layout id. There is no new behaviour to test. A quick check that tapping a page still highlights it, reports the same index, and that labels still start at "1" is enough.